In the login screens, the method that shows the user-agreement and privacy-policy consent dialog is called showTaxationDialog. The name has nothing to do with taxation, so anyone reading the code is misled about what the dialog does. Give it a name that reflects its purpose, the 服务协议及隐私保护 consent prompt. Do this consistently in LoginActivity and the other login activities that copy it. Nothing the user sees should change.

In LoginActivity, the WeChat login, change-login and btn_login click paths all call showTaxationDialog(v.getId()) when choseImg is not selected. The account-login validation path calls showTaxationDialog(R.id.btn_login) for the same reason. The private method builds a SpannableStringBuilder with the 《用户协议》 consent text, so it is plainly the agreement dialog. Its Javadoc already says 服务协议及隐私保护弹窗, and only the name is wrong. NewVersionLoginActivity and SMSVerificationCodeLoginActivity each have their own private copy with the same bad name, so I rename all three to showAgreementDialog to keep them consistent.

I am keeping this a pure rename. Pulling the three copies into a shared helper is tempting, but their texts differ (示例科技 versus 蓝海科技) and their parameter names differ, and merging them would change behavior. The methods are private, so each rename only affects call sites in its own class. I still need to search the project for other references, such as reflection or string lookups, though that is probably none. Nothing else changes: the viewId still passes through so that agreeing resumes the original action. Existing tests of the unticked-checkbox flow should still pass, and a test should confirm that the dialog appears and that agreeing continues the clicked action.